The test Javadoc comments begin with internal job codes like "J41" or "J36-J39", plus one "issue 5" reference. These mean nothing to someone reading the tests. The comments should describe each behaviour in plain words, with no tracking labels, so each test reads on its own.

In SessionReminderJobsTest, both the class comment and the comment on joiningWithAFifteenMinuteReminderStoresTheReminder start with a "J41" tag. The same pattern appears in PassphraseJoinJobsTest ("J17"). AgendaJobsTest has "J36-J39" on the class and J36–J39 on its tests, and one of those also says "issue 5". The text after each tag already says what the test checks. The codes only point back to a planning scheme, which a reader probably cannot look up. I drop the prefix and capitalise the first remaining word, so "Session reminder:", "Joining tomorrow's…" and "Agenda:" each start the sentence.

I leave the rest of the wording, the annotations and the test bodies untouched, so there is no behaviour change and nothing new to test. The suite should still compile and pass as before. The other changed files probably follow the same pattern, and I should search the remaining test classes for leftover "J<number>" prefixes so none are missed.